Two test classes each keep their own private helper for pressing a button on a Robolectric AlertDialog and then draining the main looper. AppJobsTest takes the dialog as an argument, while LiveMoviesAsyncTaskTest always acts on the latest dialog. The two copies are the same logic and can drift apart. I want one shared way to click a dialog button and settle the looper, used by both test classes, with the same test behaviour as today.

In AppJobsTest, the private static click(AlertDialog, int) calls getButton(button).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle call matters: the button listeners probably post work, such as restarting a load or finishing the activity. The assertions that follow depend on that work having run, for example grid count 4, cancelled.isFinishing(), and the image cache being emptied. LiveMoviesAsyncTaskTest has a near copy, click(int), which looks up dialog() itself. Both already use AppHost for shared test plumbing like serve and grid, so a static AppHost.click(AlertDialog, int) is the natural home. I choose the dialog-taking signature because it fits both callers. The other test just passes dialog(), and AppJobsTest passes either a saved dialog or alert().

With the helper moved, the private copies go away. In LiveMoviesAsyncTaskTest the Looper import goes too. In AppJobsTest, Looper may still be needed elsewhere, so that import needs a look before removing it. AppHost has to gain the method with the same two steps, click then idle. Keeping the idle is the key point, or assertions like isFinishing would read stale state. No new test is needed. The existing dialog flows for reconnect, cancel, exit confirm and the offline or missing-movie dialogs should pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.